The activity code is cluttered with noise that makes the ad and layout setup hard to read. The Facebook interstitial ad type and its listener are written out with full package names everywhere, and `findViewById` results get explicit casts the compiler no longer needs. I want this screen, and its sibling activities and fragments, tidied so they read cleanly and consistently, with no change in behaviour.

In TGTTABLE the interstitial field, the TAG constant, the constructor call and the anonymous listener all spell out `com.facebook.ads.InterstitialAd` and `com.facebook.ads.InterstitialAdListener`. `loadbannar` casts the result of `findViewById(R.id.banner_container)` to `LinearLayout`. Skins, MGopener, OuterMenu, MG and ACT have the same habits. Skins already builds its ad with a bare `new InterstitialAd(...)`, so the full names there are just inconsistent. Because `findViewById` is generic, the target type is inferred from the assignment, and the casts only add noise. The `Ad` and `AdView` types in TGTTABLE are already used by simple name.

I'll use simple names and drop the redundant casts in all of these files. The main risk is name resolution. I need to check that each file imports `com.facebook.ads.InterstitialAd` and `InterstitialAdListener`, and that no other ad SDK's `InterstitialAd` is imported or in the same package, or the simple name would bind to the wrong class. TAG keeps the same value, because `getSimpleName()` gives the same string either way. In MGopener the Javadoc mentions "the cast", so that comment has to be updated too. Dropping the cast doesn't change what happens when the view has the wrong type: the inferred cast still fails at the assignment. No new test is needed beyond a clean compile and a quick run of each screen to confirm the banner and interstitial still load.